The video player fragment is hard to read and maintain. Its view model delegates, lazy values and LiveData access go through short, unclear helper names, so it is not obvious what is being read, written or observed. The view model's accessor for the current lanletra has a name that does not say it is the current one, and nearby player classes reach the fragment through names that differ from the fragment's own. I want this code to read in terms of the standard Android and Kotlin APIs, with clearer names, and with no change to player behaviour or analytics.

Today the fragment builds `deepLinkViewModel` and `videoViewModelDelegate` through `wc.a_2.l(...)` and types them as `yc.b_2`. It creates its lazies through `wd.a_2.v` and `wd.a_2.w`. It reads LiveData with `.d()`, writes `episodeLive` with `.j(...)`, and registers observers with `.e(owner, observer)`. The arguments make the meaning fairly clear. The first call takes the fragment, a Kotlin class and three owner and factory producers, which is the shape of `FragmentViewModelLazyKt.createViewModelLazy`. The `v` call takes a `LazyThreadSafetyMode` and a supplier, which matches `LazyKt.lazy`. The single-letter methods on `MutableLiveData` and `m0_2` line up with `getValue`, `setValue` and `observe`. What these names are doing in the source is unclear, but they hide intent, and I want the code written against the documented APIs.

I am going with a direct name-for-name replacement and not a restructure. The constructor keeps the same producers, the same `FragmentSupplier(viewModelProducer, 22)`, the same `AccountDeleteViewModelProvider` indices 15 and 16, and the same `ViewModelFactoryLambda(16, this, v)`. `LazyThreadSafetyMode.NONE` stays explicit, so the single-thread caveat in the comment still holds. The delegate fields become `kotlin.Lazy`, which is what `createViewModelLazy` returns. One thing needs a check: `analyticsContextDelegate` moves to the one-argument `LazyKt.lazy`, which uses the synchronized mode. That is probably what `wd.a_2.w` did, but I want to confirm it so the thread-safety behaviour does not quietly change.

On the view model, the lanletra accessor becomes `getCurrentLanletraLive`, which matches the `currentLanletra` field the callbacks already read. I am updating every use in the fragment: the analytics defaults helper, the overlay and unlock-sheet logic, `openComments`, `buildAnalyticsContext`, and the observer registration in `onViewCreated`. The view model's own getter has to be renamed along with them, and that still needs a look in that file.

The surrounding classes need to follow. `PlayerEventListener`, `PlaybackCallback` and `PlayerActionCallback` call `getViewModel()`, `VideoPlayerFragment.INSTANCE_ID` and `trackEvent`. They should call `getVideoViewModel()`, `ZERO` and `trackPlayerAction`, so the fragment's members probably need the matching names, and I will confirm each one exists. A few `.d()` reads on `episodeList` in `PlaybackCallback` remain, and the `m0_2` type on the observed LiveData is left as it is. I am not going to widen this pass to cover them.

The semantics must not move. `String.valueOf` on a null `Long` still sends the literal "null" for a missing lanletra or series. The daily-pass branch still takes precedence over the unlock-cost checks. The episode fallback still uses the player's index when no live count exists. Observers stay tied to `getViewLifecycleOwner()`, so recreating the view still does not pile them up. The `(mask & 4)` default still pulls the episode from `getImageCountLive().getValue()`.

A test should pin behaviour, not names. With a stubbed view model, it should check that the tracked Play Action payload has the same lanletra id, title and series fields, including the "null" strings when values are absent. It should check that `openComments` does nothing without a current lanletra. When `playlistItem` is set and no lanletra arg is given, it should check that the value lands in `episodeLive`. It should also check that the overlay chooses the same unlock sheet for locked lanletras with and without a balance. A compile of the listener and callback classes against the renamed members covers the rest.